The schedule screen misbehaves in several ways. Sheet menu entries that a member's menu filter should hide still show. Reloading the list after "show more" leaves the next "show more" placing or replacing its row wrongly. A reload that returns no schedules keeps stale paging state. Stored times in the afternoon are read and written on a 12-hour clock, so they come back wrong. Members should see only the menu entries they are allowed. Paging should work the same after any reload, including an empty one. Saved schedule times should round-trip exactly.

The menu filter loop currently runs in the setup code, right after the last entry ("290313") goes into menuItems. It wraps filterId in pipes and calls ReportApi.isInList on each entry's code to set the view GONE or VISIBLE. But filterId is only assigned in the member-info callback, from memberInfo.getMenuFilter(), once the session key is non-empty. That callback probably arrives after setup, so at the moment the loop runs the filter is still unset and nothing gets hidden.

The loop needs to run where the value actually exists. I'll move it into the callback, directly after filterId is assigned and inside the non-empty session key branch. This also makes each later member-info update re-apply the filter, and it shows entries again when they drop out of the filter. I'm keeping the pipe-bounding as it is, so "a|b" is still checked as "|a|b|" and the first and last codes match like the middle ones. menuItems must be fully built before the callback fires. The menu setup runs earlier in creation, so that probably holds, but I should confirm the member lookup is never answered synchronously before the menu is built.

For the list paging: when a response has rows and totalCount is at most 20, the handler treats it as a first page and builds a fresh scheduleItems and ScheduleAdapter. lastCount is left as it was, though. It is only zeroed once during creation. So after "show more" and then a refresh, lastCount still holds the earlier value. The next "show more" then works from a stale count, probably when it decides which row to drop or where to append. Resetting lastCount to 0 alongside the new list keeps the two in step.

The empty branch has the matching problem. When a reload returns no rows, the handler replaces the list with an empty one and shows the no-data header, but totalCount keeps its old value. Any later logic that reads totalCount to decide between a first page and an appended page would be misled. Setting it to 0 there is simpler than checking every place that reads it.

The time format is a separate bug. dateTimeFormat uses "yyyy-MM-dd hh:mm:ss", which is a 12-hour hour with no AM/PM marker. Afternoon hours are written as morning ones, and 12 is read as midnight. So a stored value does not round-trip. Switching to HH matches the 24-hour "HH:mm" that timeFormat already uses. The comment describing the expected stored pattern needs the same correction. Anything else that writes stored values should be checked to confirm it expects 24-hour hours. Parse failures still end in an unchecked exception, as the comment there says.

Tests should cover each case. A member whose filter is "248358|290313" should see both of those sheet entries GONE and an unfiltered entry still VISIBLE. For paging, the test loads to 23 rows via "show more", refreshes back to 21, and checks that "show more" again gives exactly 23. It then clears the member's schedules on the server, refreshes, and expects the no-data header and an empty adapter. A test that saves a schedule with an afternoon time and reopens it would cover the format change.